The loadResult method in AiImageProcessor is hard to read because of its naming. Its parameter is called _type, but it is really the key that names the cached .bin file, and it has nothing to do with the numeric type field read from that file. The local variable is called armInfo, which says nothing about what it holds. Anyone maintaining the loader has to keep the two "type" ideas apart in their head. I want the names to say what they mean, with no change in behaviour.

loadResult takes a processor and a string called _type. An empty string returns null at once. Otherwise the string plus ".bin" is resolved under cacheRoot + processedDir. If that file exists, Kryo reads a ProcessResult header. The stream is reset, and the header's type field picks a second read as BytesResult, StringResult, ByteListResult or TextResult for values 1 to 4. Any other value keeps the base object. The problem is the naming. The parameter is called _type, yet the switch branches on armInfo.type, a different thing from the file header. The local is armInfo, an unclear name that has nothing to do with image processing results.

I'll rename the parameter to taskKey, since it only ever builds the cache file name, and update the comment to match. I'll rename armInfo to result. I'm renaming rather than restructuring on purpose: the double read with reset, and the quiet fallback to the base class for unlisted types, stay exactly as they are. Changing either would be a behaviour change and doesn't belong in a cleanup. Java callers pass the argument by position, so the parameter rename breaks no call sites. The local is scoped to the method.

Nothing else in the file has to change. A test should confirm the behaviour is unchanged. An empty key returns null. A missing file returns null. A file written for each of types 1 to 4 comes back as the matching subclass. A type outside that range comes back as a plain ProcessResult.